When a user's session expires on the server and they switch to the 真题 tab, the app gives no clear path back. It should show a notice that says 登录已过期 with a 重新登录 button. Tapping the button should open the login screen and close the main screen, so the user does not end up on a stale page that cannot load data. Separately, the 真题 section question request should carry the chosen subject along with the section, so that only that subject's questions come back.

The ZhenTiPaperTest class has a test that checks the bridge request the 真题 webview makes for a section's questions. That request sends only sectionId%3D311 to p_section_question_list, even though the page has already called onBlockCall('311','2') with subject 2. If the server is asked for a section without the subject, it probably cannot scope the questions. I'll change the expected URL so it carries sectionId and subjectId together, encoded as %26subjectId%3D2. The assertion on the reply keeps the same codes: 2016-2-01 and 2017-2-02 are present and 2017-2-03 is absent. Whatever builds that request on the page or bridge side needs to add the subject too, and I still need to look at where that happens.

For the expired session, the test server can already expire sessions through server.expireSessions(PHONE). I'll write a test that loads pages with PageManager.loadPages, the way the app does at startup, then logs in and expires the session. It then selects tab 1 of the TabLayout and waits until ShadowDialog's latest dialog shows 登录已过期. Waiting on a condition works better than a fixed delay because the request is asynchronous. The test then taps 重新登录 and expects a LoginActivity to follow from main, with main finishing.

The main screen must finish because leaving it on the back stack would let the user go back to a screen with a dead session. The test should pin down four things: the notice text, the button label, that a LoginActivity follows, and that main is finishing after the tap. The production side, meaning how an expired-session reply from the bridge turns into this dialog, still needs tracing. That includes whether the handling is shared or done separately in each page.